The LMS home screen shows only its toolbar today. It should also show the user's marketing banners, opening their links in a browser, along with transcript tiles and the saved-for-later row. The banners should appear at once from what is stored and then refresh from the LMS.

Right now the LMS home injector gives HomeFragment only its viewModelFactory. The fragment is growing a page of its own: a banner list with tappable links, and transcript tiles. It now declares lateinit fields for an ExternalLinkOpener (urlUtils) and an IMarketingBannerRepository. If inject leaves them unset, the first banner observation or link tap crashes. So the HomeFragment branch has to fill all three fields.

The app graph has no banner repository provider, so I build a MarketingBannerRepository here from app.boxStore, a MarketingBannerService over app.networkClient, and CoroutineScopeFactory. That matches how SessionComponent wires UserMetricsRepository. The opener comes from app.externalLinkOpener. The repository probably could live in a provider instead, but for now only this screen uses it. A test should check that inject sets all three fields on a HomeFragment and still throws for an unknown target.